The "delete alert SMS" menu action deletes every inbox message whose sender contains the configured match string. Personal messages from numbers that happen to contain it, and order-taking messages from the alarm sender, get wiped too. It should delete only real alarms, using the same rule the import uses.

Right now `MainActivity`'s confirm handler deletes from `content://sms/inbox` with `address like %matchStr%`. That is looser than how `MainFragment.impSmsData` decides what counts as an alarm. The import rule requires the address to contain the match string and be longer than it. The body must hold one of the level keywords (`warn_marjor_name`, `warn_high_name`, `warn_middle_name`, `warn_low_name`) and neither `order_take_str` nor `order_take_sucess_str`. I'm moving the delete selection to that same rule, expressed with `instr` and `length` in the where clause so it stays a single provider delete.

Beyond the toast, the existing test only asserts that one message survives, and its survivor's number probably doesn't exercise the address match at all. I'm renaming it to `delAlertSmsDeletesOnlyAlarms` and reshaping the fixtures. There is a plain-text message from a mobile number, meant to sit near the match string. There is also a message from an alarm-style sender whose body has a level tag plus the order-take phrase. The toast must still say 2 deleted. Instead of a count, I query `group_concat(address)` so the test pins exactly which two senders remain, "13910612345,10690002". I'll check that the concatenation order is stable in the test provider.